When a user opens the report tab (position 0) or the news tab (position 1) while that tab still has a pending red bubble, the tab should reload its list so the new items behind the dot actually show up. Today switching tabs only marks the bubble as read and hides it, so the user sees the dot vanish but the list stays stale until they refresh it by hand.

Right now RedDotPresenter looks at view.getCurrentPosition(). On position 0, if pendingFirstTab is set, it posts a ReportRedBubbleReadEvent on the greenrobot bus, clears the flag and hides the report bubble. Position 1 does the same with pendingSecondTab, NewsRedBubbleReadEvent and the news bubble. Those events only say "bubble read". The list presenters have nothing that tells them to refresh. The article list presenter, for example, listens for NewsListEvent, not for a read event. So the dot goes away but no reload happens.

I want the tab switch to post events that mean "refresh this list": NewsRefreshEvent and ReportRefreshEvent. The article list presenter's onEvent will take NewsRefreshEvent, and the report list presenter will handle ReportRefreshEvent. The pending flags still make sure each one fires once per bubble, and the bubble is hidden as before. Any other subscriber to the old read events or to NewsListEvent needs a check, since it would stop receiving them. Also, onEvent only runs while the presenter is registered, so an unregistered list will miss the refresh. A test should check that switching to a tab with a pending dot posts exactly one refresh event, and that the list presenter reloads when it gets it.